The customer follow-up test keeps a private helper that lays out a RecyclerView and reads one text view from each row. Other Robolectric tests in this package need the same row-text check. It should be shareable, with the view id passed in, so tests stop copying it.

Right now CustomerFollowUpTest has a private `contents(RecyclerView)` helper. It measures the list, lays it out at 1080 by 4000 so the rows get bound, and then walks the children. For each child it looks up R.id.tv_content, and when that view is a TextView it appends the text plus a '|' separator. The id is hard-coded, and the helper lives inside one test class. Any other test that wants to assert on list rows has to copy it. BrokerSession already holds the shared Looper-idling helpers such as `idleUntil`, so a static `texts(list, id)` fits there. It keeps the same layout size and the same separator, and only turns the id into a parameter.

Rows without that id are skipped, and so are rows where the id is not a TextView. Only children that are laid out within 4000 pixels get read, which limits very long lists. The follow-up test then drops its helper and its now-unused View import, and calls `BrokerSession.texts(list, R.id.tv_content)` inside `idleUntil` and in the assertion. Its expectations stay the same: the sent note should show up among the row texts.